When a page in the help screen's bridge web view asks for the device location, we have no test showing what happens. A dialog should ask the user first, and a refusal should leave the page with no location. Without a test, a change could quietly grant location to a page without asking.

The WebBridgeTest help-page test already covers the JsBridge messages: a close with no handler is logged, and a pagePush with another value leaves the screen open. It does not cover a geolocation request from the page. I want the test to play a page asking for location through the web view's chrome client. It should then check that nothing is decided while the dialog is open, so the callback result stays null. After a tap on the dialog's first button, btn1_dialog, the result should be false.

The helper pageAsksForLocation probably lives in the shared test base, next to the GeolocationPermissions import, and hands back a one-element Boolean array that the callback fills in. RepayTest pins the other branch: the second button grants location, and the dialog text asks for location. Here I only need the refusal. I also assume the dialog shown is the latest one Robolectric tracks, so I use ShadowDialog.getLatestDialog(). That needs the ShadowDialog and assertNull imports.